Our catch blocks report exceptions through a helper, com.google.a.a.a.a.a.a_2.a, whose name says nothing about what it does. We want every catch site to print the stack trace through the desugar runtime's ThrowableExtension instead, so the code reads clearly and relies on a dependency we understand.

In ImageListOverlayFilter, the catch around loading an overlay image passes the exception to a_2.a. The comment says bitmapTemp then stays null and the image is skipped. The same call appears in many other classes, some through an import and some fully qualified. It is unclear what a_2.a does beyond taking the throwable. ThrowableExtension.printStackTrace is the well-known desugar runtime entry point for this, so I will use it everywhere. A local wrapper would only add one more name to learn.

This has to be a drop-in swap. Each catch must keep its control flow: ImageListOverlayFilter still skips the image, ImageLoader and AsyncImageLoader still rethrow, BitmapUtils and WavRecorder still return their fallback values. Where a file imports a_2, I change the import. AsyncImageLoader has a comment that still says the exception goes to a_2.a, so that wording needs a look. A full build should then confirm that no reference to a_2 remains, and a test should check that these failure paths behave exactly as they did before.